The accessor on AppServices is called getPrimaryService, but it returns the app's ServiceContext. That context holds session info, server time and page size. The name is misleading, since there is no secondary service. Call sites should use a name that says what they receive, so the code reads clearly.

Throughout the app, AppServices.getPrimaryService() is the way code reaches the ServiceContext. The test helper UserTest.session() returns it typed as ServiceContext. User stores it as sessionManager and registers a ServiceErrorListener on it. After auto-login it feeds the server timestamp into syncServerTime. BaseActivity and BaseSoundFragment read getPageSize from it. Several activities, StoryFragment and YTTimeUtil read currentServerTime. The tests read getBaseInfo().sessionId and getUserId. The word "primary" suggests a choice among several services, and the return type ServiceContext gives no such choice. So I am renaming the accessor to getServiceContext rather than adding an alias next to the old name.

This is a pure rename, so every caller has to move in the same change, including the test classes and the fully qualified app.clock.AppServices references. Otherwise the build breaks. The AppServices declaration itself still needs a look. Behaviour must stay identical: the existing tests on session id, user id and upload keys should pass with only the accessor name changed, and that confirms the same object is returned.